In the Save As screen, a file name typed with leading or trailing spaces is checked as typed, but the file is saved under the trimmed name. " report " can pass the check even when report.docx already exists. The check should match the name actually saved. The name watcher should also stop after confirming.

On confirm, the code calls checkFile with the raw editor text. It then builds the path from the trimmed text: m_oItem.getPath(), "/", the trimmed name, ".", and m_oItem.ext. So the existence check and the real target can differ whenever the name has surrounding whitespace. The fix is to pass the trimmed string to checkFile, so the check sees exactly the name the path uses. There is a second fault. In setup, m_oTextWatcher is declared as a new local AlertTextWatcher, which shadows the field. Later, removeTextChangedListener(m_oTextWatcher) removes the field's value, which is probably null, and the real watcher stays attached. Assigning to the field instead fixes that.

The live check at setup still receives the untrimmed text. That call probably deserves a look for consistency, but it only affects the button state. A test should enter " report " in a folder that already holds report.docx and expect the save to be rejected. It should also confirm that after saving, the watcher no longer reacts to edits.